Several local variable names in the app are unclear or misspelled. Examples are a capitalized SharedPreferences editor called "Ed", "inflater2", "apIObj", "progresss", "spinProgram" and "nlp". Readers have to work out what each one holds. They should have descriptive, conventional names, with no change in behavior.

In FollowingFragment, the method that saves followed players gets the "followedPlayers" SharedPreferences and holds its editor in a variable named Ed. That capital first letter makes it read like a type, which breaks Java's convention of lower camel case for locals. I'm renaming it to editor. The method still copies followingALFromPrefs into a HashSet, writes it under "key", writes MainActivity.subject under "sport" and calls apply(). Because the set removes duplicates and loses order, the comment about that stays as it is.

The same cleanup covers nearby fragments and adapters. Examples are inflater2 becoming inflater, progresss becoming progress, spinProgram becoming a spinner named for what it selects, and nlp becoming leader or standing. The renames are purely local. The one to check for shadowing is in TwitterListAdaptor: the new inflater name must not collide with another local or a field used in getView. A build and a quick check that followed players still persist and reload should be enough. No new test is needed, because nothing observable changes.